The invalid-goods screen's helper classes have names that do not say what they do. The response handler for the delete-by-ids cart request and the dialog's confirm listener both say "clear", though they delete selected SKUs. The cancel listener's name is also vague. The classes should be named for their real job, matching the clearer naming used across other screens.

Right now `deleteInvalidGoods` posts to "/mobsiteApp/cart/delCartByIds.do" and hands the response to `ClearGoodsResponseHandler`. In `onClick`, the confirm dialog's left button gets a `ClearGoodsListener` built with `toDeleteSkuIds`, and the right button gets a `ClearCancelListener`. The behaviour is fine. The trouble is the names: "clear" suggests emptying the whole cart, but the request deletes a specific list of cart ids. `ClearCancelListener` is really just a generic dismiss for the dialog. I'll rename them to `DelCartsResponseHandler`, `InvalidGoodsDeleteListener` and `DialogCancelListener` so each name matches the endpoint or role it serves. This is the same cleanup I'm doing for listeners and handlers in the freight order screen and elsewhere.

This is a pure rename, so the constructor arguments stay exactly as they are. That means the activity, plus the dialog and SKU ids where they apply. The prompt string, button texts and `setCancelable(true)` also stay unchanged. The class files themselves must be renamed in step, and any other reference to the old names needs a look so the build doesn't break. A test should check that confirming still sends the delete request with the chosen SKU ids, and that cancelling only dismisses the dialog.